After setUsn is called on AdPopcornSdk, requests built with the parameter builder still carry the previous usn. Reward requests triggered by the adid lookup also ignore the adid the callback delivers. Both should use the current user id and the freshly obtained adid, so requests are attributed correctly.

Right now setUsn stores the new usn in config and re-initializes only urlBuilder with the media key, hash key, usn and context. paramBuilder keeps whatever usn it had at its last init, so anything built with it after a user switch reports the stale user. The fix I want is to call paramBuilder.init with the media key, the new usn and the context right after urlBuilder.init. I'd rather not read the usn lazily inside the builder, because that means changing another class. I also need to update the comment so it stops saying only the URL builder is rebuilt.

In the OnFinished callback, requestRewardByUrl gets config.getAdid() instead of the adid argument. If the lookup has just finished, config may not hold that value yet, or may hold an old one, so I'll pass the callback's adid directly. Whether config also needs the new value stored still needs a look. Tests should check that paramBuilder output reflects the new usn after setUsn, and that requestRewardByUrl receives the callback's adid.